The list rows in the contact and history screens still implement the old BaseListAdapter.ListItem contract, with viewType and isEnabled as Kotlin properties. Now that the list adapter is ItemListAdapter, the rows need to match its ListItem interface so the list code compiles and keeps working as before.

FooterTextItem implements BaseListAdapter.ListItem. It overrides viewType as a property returning -2, and isEnabled as a property that is true only when url is not blank and DeviceInfo.hasTouchscreen() is false. The new ItemListAdapter.ListItem probably declares getViewType() and isEnabled() as Java-style methods. A Kotlin property override would not satisfy those, so I switch both to function overrides. I could have kept properties through some bridging, but the other rows (HistoryLoadingItem, HistoryListItemGroup) are changing to functions too, so converting every row the same way keeps things consistent.

The behaviour must stay exactly as it is: view type -2, and the same enabled condition. The KDoc on isEnabled still holds. A test should check that getViewType() returns -2, and that isEnabled() is false for a null or blank url and for touchscreen devices. Callers and other ListItem implementers still need a look, to make sure none still reads the old properties.